Several sliders in the Sodium options screen for the cinematic settings (disk size, explosion particle scale, the sky flare, sky height, sky ring scale and dome scale sliders, and the mod sound volume) read their current position from stored double config values. On the way into the snapping helper, each value is first narrowed to single precision. That throws away precision for no benefit and risks a slider showing a step next to the one that was saved. Each slider should reflect the stored value as precisely as the config holds it.

Each of these sliders has a binding getter. It takes a config value, scales it to slider steps where needed, and passes it to snapToRange. The scaling is times 20 for the 5%-step sliders; disk size goes in unscaled. snapToRange also gets the slider's bounds and a step of 1. Before the call, each getter casts the value to float. For the scaled ones it casts the product of the getter and 20. For disk size it casts getDiskSize() directly. The setters write back doubles: DISK_SIZE is set with a double cast, and the others are set through v * 5 / 100.0. So the stored side is double, and the float cast happens only on the read path.

I think that narrowing is the weak spot. The values are written as multiples of 0.05, and most of those have no exact binary form. Multiplying by 20 in double precision usually lands on or very near the intended integer. Narrowing to float adds a second rounding. If snapToRange ends in a truncating step, or the rounding falls right at a boundary, a saved 23 could come back as a neighbouring step. Even if it never flips a step in practice, the cast adds nothing. The config holds doubles, and the helper should see the best value available.

The plan is to drop the cast at every call site and pass the double expression straight through. No other code file changes with this, so snapToRange must already compile with a double argument. It either takes a double parameter or has an overload that does. That needs a look before I commit. If the only signature takes float, removing the casts would not compile at all, since Java does not narrow implicitly. If the parameter is double, the float cast was only widened back to double, so the precision loss was real and purely self-inflicted. I prefer that to adding a new float-specific rounding tweak. Removing the extra conversion fixes the cause, not the symptom.

The edge cases are the range ends and the defaults. Disk size runs 8 to 40 with a default of 22. The particle slider runs 10 to 40 and the mod sound slider 0 to 40. Sky flare runs 0 to 50 and sky height 10 to 50. Ring scale runs 8 to 50 and dome scale 12 to 40. Clamping to those bounds should not change, because the bounds and step arguments stay exactly as they are. A value that was already out of range, such as a hand-edited config, should still be clamped by snapToRange the same way. Only the precision of the value going in changes.

Nothing else needs to change. The setters, the labels that multiply by 5 for the percentage text, and the default values all stay as they are. The disk size getter was already unscaled, and it simply loses its cast too. I should check the rest of the file for any other snapToRange call that still narrows to float, so the read path behaves the same everywhere.

A test should pin down the round trip. For every integer position in each slider's range, store the value the setter writes, read it back through the getter expression and snapToRange, and require the same integer. That matters most for positions whose 5% value has no exact binary form. A second check should feed values just outside each range and confirm they clamp to the stated minimum and maximum.